The export compression screen's state handling is hard to read because some local variables have meaningless names. The nested bundle that holds per-item progress is called `bundle1` in both the save and restore paths, and the external storage state string is just `s`. Anyone changing how progress survives re-creation, or how the storage check reports errors, has to work out what these hold from context. Please give these locals descriptive names so the code explains itself. Behaviour must not change: saved keys, restore defaults, log messages and toasts all stay exactly as they are.

Two paths in this fragment handle the nested progress bundle. In `onSaveInstanceState` I build a `Bundle` named `bundle1`. For every entry in `progressByItem` I put three values into it, keyed by the item path plus `_progress`, `_max` and `_processed`. Then I store it under "list_item_infos". On restore I read that same key back into a local that is also named `bundle1`. If it is non-null, I loop over `selectedItems` and rebuild an `ItemProgress` for each one, defaulting to 0. In the storage check, `Environment.getExternalStorageState()` goes into `s`, which is compared against `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` and also appended to the "unknown state" log line.

The only problem is naming. `bundle1` just says it is the second bundle in scope next to the `bundle` parameter, and `s` says nothing. The outer bundle is called `bundle` in both methods, so the names are also easy to mix up. I'll rename the inner one to `progressBundle` and the string to `storageState`, since those describe what each variable holds.

I considered also renaming the outer `bundle` parameter or pulling the key suffixes into constants. The save and restore paths must agree on the keys, and nearby comments already note that. Still, a constant would be a separate refactor with its own risk, and the request is about legibility only. So I'll keep the string literals and the parameter names as they are. I'll use the same `progressBundle` name in both methods, because they are two halves of one format, and matching names make that link obvious.

This should change no behaviour. The keys, the default values passed to `getInt` and `getLong`, the "list_item_infos" key, the log text and the toast resources all stay identical. Each renamed variable is local to its method, so nothing outside the file refers to it. I need to catch every use inside each block: the three getters on restore, the three putters plus the final `putBundle` on save, and the two comparisons plus the log concatenation in the storage check. Missing one would fail to compile rather than act differently, so the compiler finds any slip.

A test can pin the save/restore round trip. It would save state with a few items holding known progress, max and processed-bytes values, then restore and check that `progressByItem` matches. It should also check that an item with no saved keys comes back as 0/0. For the storage branch, a test would need a way to fake the storage state. That probably needs some test setup that I'll have to look into. Its goal would be to confirm that the read-only and unknown states still show their own toasts and return early.